In the favourites list's select mode, tapping an item toggles the wrong entry when the list has header views, because the click position includes the headers. Also, deselecting an item doesn't always update the selected-items listener. Both should track the real selection.

The item click handler passes the raw adapter position from the pull-to-refresh list into updateSelectStatus, and that position counts header views. Meanwhile stateCheckedMap is keyed by position and compared against data indices, so with any header the checked state lands on the wrong row. I subtract ptrList.getRefreshableView().getHeaderViewsCount() only on the select path. onListItemClick keeps receiving the raw position, since its callers may expect that. In deselection, onSelectItemsChanged only fires inside the branch that clears selectAll, so an ordinary deselect outside select-all never reports the shrunken set. I move that call up right after selectedDatas.remove, so every deselect notifies.

A test should add a header, tap the first data row in select mode, and check that index 0 is marked. It should also deselect an item when not in select-all and confirm onSelectItemsChanged receives the reduced set.